When a touch ripple finishes fading, the game sometimes drops a different ripple from the list: the one that should vanish can stay, and a fresher one can disappear early. Each faded ripple, and only that one, should be removed, while newer ripples keep running.

In GameWorld's ripple update, the code walks the rtouch collection with an iterator. When a ripple's getDeltaValue() falls below 0.1f, it frees that ripple to touchPool and then calls rtouch.pop(). pop() takes off the end element, which is not necessarily the one the iterator is on. If a newer ripple sits at that position, it gets dropped, and the faded ripple stays in the list even though it is already back in the pool. That can probably lead to a pooled object being reused while it is still listed. The fix is to call it.remove(), so the element that was checked is the one removed. A manual index-based loop would also work, but the iterator is already there and remove keeps the walk consistent.

The test adds one ripple, ages it, and adds a second. It then ages both so only the first has faded. It checks with identity contains that the older ripple is gone and the newer one remains.